The browse tests still carry planning labels: the class comment cites "Issue 9" and job numbers J13–J21 of GAPS.md, and the section comments repeat those job numbers. A reader has to look elsewhere to learn what each test covers. One test name also promises more than it checks: it is called as if it opens the shop list when online, yet mostly checks offline behaviour, and the online path is already covered by the shops tests. The comments should say plainly what each group covers, and each test name should match what it checks.

BrowseTest describes itself through planning labels. The class comment reads "Issue 9: browsing the shop from MainActivity, jobs J13-J21 of GAPS.md", and each section header names jobs: J13/J14 for new arrivals and the ad banner, J15/J17 for categories and opening an item, J16 for search, and J18–J21 for the drawer's cart counts, contact, exit and connected shops. These numbers mean nothing to someone reading the test alone. They also tie the suite to a tracking scheme that will not outlive the work. I want to rewrite each comment as a plain description: new arrivals and the ad banner; category and subcategory and opening an item; search; cart counts, contact, exit and connected shops. The class comment should list what the class exercises. The same cleanup fits the sibling test classes (ItemTest, CartTest, ShopsTest, RegisterCustomerTest, SyncTest), so all the labels go at once.

The real mismatch is connectedShopsRowOpensTheShopListWhenOnline. It gets the ConnectivityManager, saves the active NetworkInfo, and sets the active network to null. Then, for drawer rows 0 and 1, it resets ShadowToast and asserts the "No internet connection" toast, and checks that MainActivity is still on top. After that it restores the saved network, opens the drawer, picks row 1, and waits for NearbyShops. Most of the test is about being offline, and it covers two rows. The name mentions only the connected shops row and only the online case.

I could rename the test and keep the online tail. But ShopsTest already says it covers the drawer's "Connected shops" row and the shop list, so the tail duplicates that coverage. Keeping it here means the test checks two things, and the name has to cover both. I would rather the test check one thing: offline, the new arrivals row and the connected shops row both stay on the page and show the toast. That gives the name newArrivalsAndConnectedShopsRowsNeedTheNetwork. I'll add a short doc line pointing to ShopsTest for the online case, so nobody thinks that path has lost its coverage.

With the tail gone, the test no longer restores connectivity. Nothing after the offline assertions depends on the network, so that is fine within the test. Robolectric probably resets shadows between tests, but I should confirm no later test in the class assumes connectivity carried over. The saved NetworkInfo and the android.net.NetworkInfo import become unused and should go. I also want to split the `}}` that ends the exit-dialog helper and closes the class into two lines.

The trimmed test should pin down three things. With no active network, picking row 0 and then row 1 each produces "No internet connection" as the latest toast. The toast is reset before each pick, so a toast left over from row 0 cannot satisfy row 1. MainActivity stays on top afterwards. The other tests in the class keep their bodies; only their comments change.